The state-update coroutine sends its own Loading and NotTried events through the holder's channel. Consumers of that channel probably track focus through Compose focus interactions, so they never see a balanced focus/unfocus sequence. Each update should end any held focus and then start a fresh one.

Right now, if `state.value` holds something, the coroutine sends `StateEvent.Loading(currentState)` through `holder` and clears the state. It then creates a `StateValue.NotTried()`, sends it, and stores it. These types mean nothing to listeners that expect focus interactions, which is what the channel probably carries. I will use Compose's `FocusInteraction` directly rather than inventing a mapping type. `FocusInteraction.Unfocus` takes the exact `Focus` it ends, so the held value becomes that `Focus`. A fresh `Focus()` replaces `NotTried` and is both sent and stored.

The held value has to be cast to `FocusInteraction.Focus`. If anything else writes into `state`, that cast throws, so `ResultSink`'s other writers still need a look. When `holder` is null nothing is sent, but `state` is still cleared and then set. The comment above still describes Loading and NotTried and probably needs a look too.

A test should cover two cases. With an empty state, it should check that only a `Focus` is sent and then stored. With a held `Focus`, it should check that an `Unfocus` carrying that same instance comes first, and that the new `Focus` is sent and stored after it.